OperationStatusChecker imports its coroutine and function types, such as Pair, Unit, Continuation, SuspendLambda, Function2 and ObjectRef, from short, unclear packages like h9, l9, n9, w9 and x9. It should use the standard Kotlin runtime packages so it builds against the real library and matches neighbouring classes.

Right now the class extends SuspendLambda and implements Function2 through imports like n9.SuspendLambda and w9.Function2. Its invoke casts its arguments to Pair and Continuation and uses Unit.INSTANCE, all through those short package names. Nothing in the file explains them, and they probably don't resolve against the standard Kotlin artifacts. Sibling classes like TaskStopper and StopToastPresenter are moving to kotlin.*, kotlin.coroutines.* and kotlin.jvm.*. So I'll point each import at its real home: kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2. ObjectRef becomes the nested kotlin.jvm.internal.Ref.ObjectRef. I'm not adding local shim classes under the old names, because they would only hide the mismatch.

The body stays as it is, since the simple names don't change. I'll also drop the w9 prefix from the @Override comment. Other places still need a look: DeviceIdsSyncEffect keeps x9.BooleanRef, and code like ia.l_2 remains. A compile check should pin this down, plus a check that invoke still returns Unit and handles its Pair argument the same way.